The full-screen interstitial adapter's constructor still accepts a separate report-context type from another package. The rest of the ad layer now passes the shared request model through its loaders and adapters. Align this adapter so callers can hand it the same request object without converting types.

Right now FullScreenAdAdapter takes an AdReportContext from adsdk.core.api.report.model as its first constructor argument and forwards it, together with the AdRequest source, the activity and false, to the AdapterBase constructor. The sibling adapters are moving to AdRequest2 from com.velnelin.sdk.core.model, and so are the loader factory and the preloader. That probably includes the object that reaches AdapterBase, so this constructor's type no longer lines up with what callers hold.

I'm only swapping the import and the parameter type to AdRequest2. The argument order and the false flag passed to super stay as they are. I won't add an overload or keep an adapter shim for the old type, because the other adapters are switched outright. AdapterBase's constructor signature, and whatever builds this adapter, still need a look to confirm they take AdRequest2. A test should construct the adapter with an AdRequest2 and check that report building via getSourceInfo() still works after the base constructor runs.